The field in TokenVerifierImpl that holds the permitted client/server clock skew is named as if it held seconds, but it actually holds milliseconds. The name contradicts its value and its own doc comment, which invites unit mistakes when someone edits the nonce age check. Please give it a name that matches what it stores, with no change in behaviour.

The field is named clockToleranceSec. Its default comes from TimeUnit.SECONDS.toMillis(TokenUtils.DEFAULT_CLOCK_TOLERANCE_SECONDS). The constructor sets it to TimeUnit.SECONDS.toMillis(clockToleranceSec) when the argument is non-negative. The doc comment above it already says milliseconds. The nonce check adds it to and subtracts it from System.currentTimeMillis() along with maxRequestAgeSec converted to millis. So the arithmetic is right and only the name is wrong. What makes it worse is that the constructor parameter really is seconds and has the same name, so inside the constructor one identifier means two units.

I'll rename only the field, to clockToleranceMillis, and update its three uses: the constructor assignment and the notBefore and notAfter calculations. The constructor parameter stays clockToleranceSec because it does hold seconds, and it is part of the public signature. The field is private, so no other code should be affected. Behaviour is unchanged, including the +1 on notAfter and the rule that negative input keeps the default. A test could still pin down that a nonce just inside the tolerance window passes and one just outside is rejected as too old or too new.